The voice chat page (ChatOnlineActivity) is out of step with the BaseActivity API. It overrides and calls base-class methods under names the base class probably no longer provides. The init hook, the extra reader, the click-listener helper, the toast helper and a status helper all need matching. The page must build again, with unchanged behaviour for room setup, the mute and speaker controls and every user-facing message. Separately, confirming the error dialog currently just navigates back. It should end the chat the same way every other failure on this page does.

Today the activity overrides `initViews()` and, inside it, reads the room entity with `getExtraSerializable`. It wires the finish, stop, microphone and loudspeaker buttons through `setClickListeners`, and reports every problem with `showToast`. When the remote side answers, it also calls `showStatus("对方已接听")`. Related fragments in the project are moving to the base classes' names: `initView`, `initData`, `isStatusBarEnabled`, plus the real RecyclerView and refresh-layout methods. So the old names here probably no longer resolve. The `@Override` on `initViews` would then fail to compile, or the hook would silently never run. Either way `roomEntity` stays null, `initRtcEngine` is never called, and `joinChannel` returns early.

The fix for that part is mechanical. I rename the hook to `initView`, read the extra with `getSerializable`, and register the four ids with `setOnClickListener`. Every `showToast` becomes `toast`, and the message texts stay exactly as they are. For `showStatus`, I don't want to invent a status helper on the base class. The line just before it already sets `statusView` to "正在通话中", so the answered notice only needs to be a transient message, and `toast` covers that. I keep the ordering in `initView` as is. The entity is read first, then the engine is initialised before `initData` can call `joinChannel`, and the socket listener is registered here and removed in `onDestroy`. The comments there spell out why that order matters.

The behavioural change is in `onErrorDialogConfirm`. It dismisses the dialog and then calls `onBackPressed()`. Every other failure path on this page except setup exceptions goes through `playEndTone()`: join failure, no answer, peer hang-up, and network disconnect or unknown quality. Going by its call-site comments, that method plays the hang-up tone and then releases resources and ends the chat room. Plain back navigation probably skips that teardown, and it may also depend on whatever the base class does with back presses. Routing the dialog confirm through `playEndTone()` gives one exit path. I prefer that to adding a separate finish or release call in the dialog handler, because that would duplicate the teardown and could drift from it.

Edge cases. The error dialog may be confirmed after something else has already triggered `playEndTone()`, for example a peer hang-up arriving while the dialog is open. Only the delayed no-answer check guards with `isFinishing() || isDestroyed()`, so I need to check how `playEndTone` copes with being entered twice before relying on it from the dialog. The setup-failure path calls `finish()` and can leave `rtcEngine` null, and any teardown reached afterwards has to tolerate that. The `toast` helper should also be callable from the RTC callbacks, which may come in off the main thread. I need to confirm whether the base helper handles that the way `showToast` did.

Nothing else in this class needs renaming. I still need to search the project for other subclasses of BaseActivity still using `initViews`, `showToast`, `showStatus`, `getExtraSerializable` or `setClickListeners`. The dialog-related class that imports ChatOnlineActivity is already being moved to `androidx.annotation.Nullable`, and it should be checked against this page too.

A test should pin down four things. Launching with `EXTRA_CHAT_TOKEN_ENTITY` and `EXTRA_SCENIC_ID` populates `roomEntity` and `scenicId` and creates the engine before `initData` runs. Tapping each of the four ids reaches the click handler. The existing message texts still appear, such as "对方已挂断", "对方未接听" and "发起语音聊天失败", and "对方已接听" appears when the remote side answers. Confirming the error dialog dismisses it and enters the end-tone teardown rather than just popping the activity.